The login screen's toast calls pass a bare `1` as the duration argument to `ToastHelper.showMessage`. Readers can't tell whether that means a long toast or something else. Callers should say plainly that they want a long toast, so the intent is readable and matches how other screens are being tidied.

In LoginActivity, every error toast passes the literal `1` as the duration to `ToastHelper.showMessage`. This covers the server "message" branch, the JSONException catch, the default case of the response-code switch and the failure callback. On Android, `Toast.LENGTH_LONG` has the value 1, so the bare number probably already means "long". The problem is readability, not behaviour. I'll replace each `1` with `Toast.LENGTH_LONG`. I won't change ToastHelper's signature, because the same cleanup is happening in Form60Activity and DocumentUploadFragment with their helper calls and in HomeMainActivity with its direct Toast call.

The file needs `android.widget.Toast` imported. I should check whether it is already there and add it if not, as Form60Activity had to. I should also confirm that ToastHelper's duration parameter is an int that it passes on to the toast. Behaviour should stay identical, so the only check is that it compiles and that login error toasts still show for the long duration.